The dp-conversion helper used for corner radii in the image binding adapters has been renamed in the shared extensions module, and this file still calls the old function-style name. That breaks the build. The adapters should use the new property-style form, keep their current radii (25 and 20 dp), and keep the comment on the 5-pixel adapter accurate.

The round-image binding adapters build a Glide request with CenterCrop plus RoundedCorners. The radius comes from calling getDp() on an integer literal: 25 in one adapter, 20 in another. That helper is imported from the mvvm extensions package. The extension there is now exposed as a dp property rather than a getDp() function, so the import and both call sites no longer resolve. The fix is to import dp and write 25.dp and 20.dp. I assume the property returns the same pixel value the old function did, but that is worth confirming in the extensions file. I shouldn't add a local getDp shim here; that would keep two names alive for one conversion.

setRoundImage5 deliberately passes a raw 5 pixels, and I leave that behaviour alone. Its comment names the helper, though, so I update it to say dp to keep it matching the code. Other callers of getDp in the project probably need the same rename and should be searched for. A test would check that the 25 and 20 radii resolve to the same pixel counts as before on a fixed display density.